A bare "#" with no word characters after it, such as in "item #" or "# 5", is currently picked up as a hashtag. Only a "#" followed by at least one letter, digit, underscore or Cyrillic letter should count as a tag, so empty tags stop appearing.

The hashtag extractor in HashtagSpans runs the pattern "#[\w\u0401\u0451\u0410-\u044f]*" over the text. Because the quantifier is `*`, any standalone "#" matches as a zero-length tag, and the comment even says so. Callers then receive a tag whose value is just "#", which is useless and probably ends up rendered or stored as a tag. Changing the quantifier to `+` requires one or more characters from the same class. I keep the Cyrillic ranges for Ё, ё and А–я exactly as they are, and I update the comment so it no longer describes the old behaviour.

Edge cases to check are a trailing "#", "##tag" (the second "#" should still start "#tag"), "# tag" with a space, and Cyrillic tags like "#привет". A test should assert that a lone "#" yields no match while "#abc" and "#Ёж" still match in full. The double evaluation of the sequence by the debug logging stays as it is, and callers probably need no change.